Several spots in the SDK and its tests use one-letter local names such as `s`, `f` and `n`. One example is the parameter of `RtcStatsData.copyTo`, which receives an `AliRtcStats` and copies every statistics field into it. These names make the code harder to read and review, and they do not fit the descriptive naming used elsewhere. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `copyTo(AliRtcStats s)` assigns each of the fifteen fields, from `availableSendKbitrate` to `lastmileDelay`, onto `s`. Nothing is wrong with what it does. The only issue is that the `s.` prefix on every line gives the reader no hint that the target is the public stats object being filled from the native event. I'm renaming the parameter to `stats`. That matches the type, stays short enough to repeat fifteen times, and cannot be confused with any of the class's own fields, none of which is called `stats`. The method is package-private, so the parameter name is not part of any API and no caller has to change.

This belongs with similar cleanups I'm making elsewhere. In the test notify callback, `s` becomes `rtcStats`. In `EventBufferReader.readEnum`, `n` becomes `ordinal`, and the error message keeps its text. In `CpuUsageMonitor`, `f` becomes `fields`, with the same indices. Each of these is a pure rename, so no new test is needed. The existing tests are the check: the engine test that counts down on `onAliRtcStats`, and whatever exercises stats decoding, should pass unchanged. I only need to make sure every reference inside the method body is updated so the code still compiles.